The parameter names in ScanCodeActivity's validateConfigFromLocal2 and filterLongStringsToMap (status0, limit1, duration0, state1) say nothing about the values they hold and read like mislabeled counters. Please give them names that match their types, so the method signatures are readable and less misleading.

In validateConfigFromLocal2 the parameters are a SplashLoadingActivity called status0 and a boolean called limit1. In filterLongStringsToMap they are a Bundle called duration0 and an int called state1. None of these names fit the type. The javadoc on filterLongStringsToMap already says the arguments are not read, and nothing in the visible part of validateConfigFromLocal2 reads its two parameters either. So the names only mislead: limit1 sounds like a bound on the fixed 286-pass loop, which it is not. I am renaming them after their types: splashLoading, flag, bundle and value. I am not inventing meanings the code does not support.

This is a rename of parameters only. The signatures keep the same types and order, so callers compile unchanged and behavior stays the same. I still need to confirm that neither method body refers to the old names anywhere outside the parts I have looked at. Since behavior is unchanged, no new test is needed beyond the existing build passing.